The Avant_c watch face crashes when it builds its tappable complication areas on Wear 2.0 devices before any complication data has arrived for a slot, or when a provider sends no data at all. This can happen with one, two or three info slots configured. The face should still lay out every tap region, left, right and top, even when a slot has no data, and simply have no tap action for that slot. A missing provider update should never take down the whole watch face.

When mInfoNum is 1, 2 or 3 and getIsSupportWear20Feature() is true, the item-rect building code looks up complication data for each slot. It calls getComplicationData().get(getProviderInfo().keyAt(i)) and passes cData.getTapAction() straight into createItemRectInfo. The map lookup returns null whenever no data has been stored yet for that provider key. That can happen at startup, after a provider is changed, or when a provider never reports. Dereferencing null then throws a NullPointerException. The non-Wear-2.0 branch uses mOpt1 and similar fields and does not have this problem.

The fix I want is to guard each dereference inline with cData == null ? null : cData.getTapAction(). In that case a null tap action goes to createItemRectInfo, and the rect is still created and added to itemRectList. That keeps the layout complete and the list length matching mInfoNum, which is probably what the touch-dispatch code expects. Another option is to skip adding the rect when data is missing. I don't want that, because it would shift slot indices and could misroute taps to the wrong complication. A third option is to return early, but that would drop every region, not just the empty one. A helper method would be tidier, but the inline ternary keeps the change local and easy to review.

I still need to check that createItemRectInfo and whatever later fires the tap action cope with a null PendingIntent. The existing overload that takes mOpt1 suggests the rect type stores an action of some kind. The tap handler probably needs a null check before it calls send(); I'll verify that next. I also need to confirm that getProviderInfo() always has at least mInfoNum entries. Otherwise keyAt would fail for a different reason, and this guard does not address that.

A test should set up each of the three slot counts with the Wear 2.0 flag on and an empty complication-data map. It should assert that no exception is thrown and that the rect list has one entry per slot, each with a null tap action. A second case should fill only some slots and check that the filled slots keep their tap actions.